The boolean second parameter of `typeCustomAttribs` in the generated `__Attrib` classes has a different name in each delegate: `_inherit`, `inherit`, `instance`, `queryOnly`, `isBase` and others. These names are inconsistent, and `_inherit` in particular suggests a meaning it does not have. Readers and maintainers need one consistent, accurate name for this parameter across all these classes.

Here `typeCustomAttribs(system.Type _attrType, boolean _inherit)` allocates one slot. When `_attrType` can be assigned from the cached `GeneratedCodeAttribute` type, it stores a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` if the flag is false. If the flag is true and `_attrType` is non-null, it stores `Boxer.Box(true)` instead. So the flag does not control inheritance. It switches the result from returning attribute instances to returning a boxed "is it defined" marker. Calling it `_inherit` misleads readers, and the sibling handlers use a different name each time. I'm renaming it to `definedOnly` everywhere. That name fits the boxed-true path and reads correctly in `if (!definedOnly)`.

This is a pure rename, and the logic stays exactly as it is. That includes the three-slot variant, which writes its boxed true into slot 0 for every check. Java ignores parameter names for overriding, so callers and the `TypeInfo` contract are unaffected. Comments that refer to the flag should use the new name. Tests only need to confirm that both flag values behave as before.